In the my-students list, when loading the next page fails (an error code from the server or a network error), the page number still advances. The next scroll to the bottom then skips the failed page, and those students never appear. A failed page should be requested again.

The activity keeps a `page` counter that is probably incremented before each request when the list reaches the bottom. The response handling has two parsed-result branches, each with an `else` for a non-success code. That `else` shows `no_content_text`, and for code "-1" it calls `ViewUtils.showLoginError`. There is also an outer `else` that shows the network-error toast. None of these paths undo the increment, so after a failure the counter points past a page that never loaded, and the next request quietly skips it.

The simplest fix that fits this structure is to decrement `page` in each of the three failure paths. I could instead increment only on success, but the increment probably lives in the scroll or request code, and I would rather not restructure that. Whether the first-page load can drop `page` below its starting value needs a look. A test should check that after a failed request the next bottom-load asks for the same page number.